Image loading in the topic list adapter, and in several other adapters and dialogs, wraps each Glide call in redundant raw `RequestBuilder` casts. This makes the code hard to read and raises raw-type warnings. The calls should be plain, typed fluent chains that load images exactly as they do now.

In `ListTopicAdapter1` the picture bind casts `Glide.with(mContext).load(topic.getLitpic()).centerCrop()` to a raw `RequestBuilder` before calling `into(pic)`. The cast adds nothing. In Glide 4, `centerCrop()` on a `RequestBuilder` returns a `RequestBuilder` of the same type, so `into` can be called on it directly. Casting to the raw type only throws away the generic parameter and produces unchecked warnings. Dropping the cast leaves the call order the same: load, then center crop, then into the view. Rows are still reloaded on every bind, so a recycled row still gets its own topic's image.

With the cast gone, the `RequestBuilder` import in this file is unused and can go. The same pattern appears across the other adapters and `MidShotDialog`, sometimes nested five deep, and I clean them all up the same way, keeping every option and its order (placeholder, transform, error, dontAnimate). A test here is mostly a build check: the code compiles with no raw-type warnings and images still bind.